The sign-in view refers to its image loader and its unit conversion helper through short, unclear names like b_2.E, q, p1 and g_2.a. That makes the avatar loading and the item spacing hard to read and maintain. I want the view to use the project's readable, named APIs instead, with no change in behaviour.

Today IntegralSignView loads the user's avatar with a chain of calls, b_2.E(binding.ivAvatar).q(userInfo.img).p1(binding.ivAvatar). It also computes rvDecorationWidth lazily as g_2.a(context, 11f).toInt(). The names say nothing about what they do. From their shape, the first chain is probably an image request bound to the view, then a load of the URL, then the target. The second is probably a dp-to-pixel conversion. Related adapters and fragments are moving the same way: b_2.D and b_2.G become Glide.with, q and l become load, and p1 becomes into. So I will write the avatar chain as Glide.with(binding.ivAvatar).load(userInfo.img).into(binding.ivAvatar), using the view overload to keep the request scoped as it is now.

For the spacing, I am pointing the call at DateUtils.dpToPx. It is an odd home for a density helper, since BannerAdapter uses DensityUtil.dp2px. I still need to check that dpToPx exists there with a (Context, Float) signature and returns the same pixel value as the old call. A test should pin two things. The avatar URL should end up in ivAvatar, including when img is null or empty. The decoration width should equal 11dp converted to whole pixels on a known density.